In importEraseImage, the code that closes the progress dialog appears twice: once on the success path before the editor views are set up, and again in the else branch when the import does not proceed. The two copies have to be kept in sync by hand. Closing the dialog should be written once so both paths behave the same, still only logging a failed dismissal, and without changing what the user sees.

Right now importEraseImage closes the progress dialog in two places, each inside withContext(Dispatchers.Main). Each time it reads activity.dialogHelper.dialog, checks that it is non-null and showing, calls dismiss(), and catches any Exception with printStackTrace(). On the success path this happens first, before the binding and eraseView setup, so a failed dismissal does not stop the editor from being configured. The else branch does the same thing and nothing else. These are copy-pasted blocks, and any change to how dismissal is guarded would have to be made twice.

I'll move the block into a private top-level function in this file that takes the EraseActivity, and call it from both places. The calls stay inside the existing Main-dispatcher contexts, so it still runs on the UI thread. The dismissal logic does not change: the null and isShowing checks stay, and exceptions are still only logged. Checking isShowing before calling dismiss still matters. It keeps the helper harmless if the dialog has already been closed.

A test should pin down two things. First, the dialog is dismissed on both the success path and the failure path. Second, an exception thrown from dismiss() does not stop the editor setup on the success path.